DataStoreBuilder.build() and the code that consumes its result all expose the preferences store under an opaque type name, u4.b_2<Preferences>. That makes signatures hard to read and ties callers to an unclear name. The store should appear everywhere under the public RxJava3 DataStore type.

Today build() in DataStoreBuilder returns u4.b_2<Preferences>. When a context and name are set, it constructs that type around a store made by PreferenceDataStoreFactory.create, with one scope driven by the chosen scheduler shared by the inner store and the wrapper. The wrapper is probably just the androidx.datastore.rxjava3 RxDataStore under another name. I want to name that library type directly instead of adding an alias of my own, so that readers see the real API. That means importing RxDataStore, changing the return type, and constructing RxDataStore in place of u4.b_2 with the same arguments.

The return type ripples outward, so every consumer has to move in step. That covers the DataStoreDelegate cache and getValue, KeyedDataStore, the toKeyedDataStore and updateData extensions, SoftUpdateDismissStore, PrideRelRepository and the provideAppUpdater provider. Other users of u4.b_2 still need a search. I need to confirm that RxDataStore's constructor accepts the store and the scope the way the old call did. A build plus an existing read/update round-trip test should show that behaviour is unchanged.